The banner ad helper classes have names with numeric suffixes, CloseButtonSprite2 and AssetStreamOpener2. These say nothing about their role and suggest duplicates of other classes. Rename them so their names show that they belong to the banner overlay that AdHost manages.

CloseButtonSprite2 is a package-private Sprite. It keeps a reference to its AdHost owner, calls onCloseClicked on touch down, and draws with dithering. AssetStreamOpener2 opens asset streams using the path that AdHost stores in assetPath. The trailing "2" makes it unclear which code these belong to. It also suggests there may be other classes with similar base names, though I would still need to confirm that. A Banner prefix ties both classes to the banner buttons and textures that AdHost builds. This is a pure rename: constructor signatures, fields and behaviour stay the same.

Along with each class, its constructor has to be renamed. In AdHost, the addButton call for the close button and the BitmapTexture construction in loadRegion must use the new names. The Javadoc on assetPath also names the opener and needs updating. Both classes are package-private, so references should only exist inside the package, but a project-wide search for the old names is still worthwhile. No new test is needed. A compile check, plus confirming the close button still appears at BANNER_WIDTH - 30 and still closes the banner, covers it.